When the app-info response arrives after the main screen has already closed, the drawer link titles, link URLs and help page address are wiped from saved preferences. The next time the app opens, the drawer has no links and the help page has no address. These values should be saved from the response whether or not a screen is still attached, so the drawer and help links survive a late response.

In AdConfigController the saved preference keys url1_title through url6_link, plus help_url, are written from mainActivity's pending fields. The comment there admits the problem. When no activity is attached, mainActivity is null, so every value is null, and a null putString removes the key. A response that lands after the screen finishes therefore erases the drawer links the user had before.

The fields on the activity are filled from the last entry of loadAppInfo, so I can read the same values straight from that JSON. I'll take loadAppInfo.getJSONObject(loadAppInfo.length() - 1) and use optString for each key. Where the activity is alive, the stored values stay the same as the fields it holds, and the write no longer depends on an activity being attached. I'd rather do this than move the write into the activity's block or keep an activity reference around. Either of those would still lose the data when the screen is gone. One edge case: optString gives an empty string for a missing key, not null. An absent link is now stored as empty instead of removing the key, so the drawer code may need a check that it treats an empty value as "no link". The lookup also assumes loadAppInfo is not empty. I need to confirm that the code earlier in this method already guarantees that.

The test should start MainActivity, finish it, then call network.applyAppInfo with a load_app_info array whose single entry carries url3_link. It should then assert that the "file" preferences hold that URL.